The short-video detail view model is out of step with the shared helpers. Its HTTP callbacks are built with two extra trailing arguments that mean nothing to a reader. It reads the program off a pager entry through an accessor that no longer matches the entity. It picks the first program with a helper whose name says nothing. The two program-detail requests also keep their callback flag at false, while the other view models being tidied now pass true. I want this class to build against the current APIs, read plainly, and load program data like its neighbours.

Right now `getProgramsData` and `getProgramDataAfterPurchase` create `HttpCallback` with `this`, `false`, `null` and then an extra `6, null`. `getPlayOverRecommend` does the same with `4, null`. The `ShortVideoPagerItemEntity` constructions carry a similar trailing `4, null`. The index lookup reads `entity.getBean()`, and the purchase path takes the first program through `CollectionsKt.L2`, a name that is unclear. The other view models being cleaned up in the same pass, such as `PaySectionsViewModel`, `AccountUnregisterViewModel` and `ShortVideoHomeViewModel`, move to a three-argument callback `(owner, flag, message)` and to readable collection helpers like `firstOrNull`. This class has to follow them, or it stops agreeing with those shared types.

The fix is to call the constructors with only their real arguments. The callback becomes `(this, flag, null)` and the entity becomes `(0, program, null)`. The accessor becomes `getProgramBean()`, and `L2` becomes `firstOrNull`. I considered keeping the extra arguments and adding matching overloads, but that would keep meaningless values at every call site. The neighbouring classes already show the plain form.

The flag needs care. Where the other view models drop the trailing arguments, their flag goes from false to true, and I'm matching that for both program-detail requests. `getPlayOverRecommend` keeps `false`. It is a background recommendation fetch, and I don't want to change how it behaves while touching its signature. I still need to check in `HttpCallback` exactly what the boolean controls. That tells me whether true on the detail and post-purchase requests changes anything a user can see.

The control flow and its edge cases stay as they are. The index search still advances its position for entries without a program bean. `purchasedProgramData` is still only set when the response, its list and the first program are all non-null. Programs are still wrapped as type 0. The recommendation callback still emits its entry even when the videos are null.

Tests should pin down three things. The first is the index lookup: a match returns the right position, and entries with a null bean still count toward it. The second is that a purchase response publishes only the first program, and that an empty or null list leaves the previous value in place. The third is that a failed detail request behaves as the flag is meant to. I also need to confirm that `ShortVideoPagerItemEntity` exposes `getProgramBean` and accepts the three-argument constructor, since other files use it too.